In the friends list, friends who rank the same (for example, all offline and all invited by the user) do not appear in the order the server sends them. They should keep the server's order, so the list matches what the server holds and stays predictable.

The friends list groups entries by traits such as online state and who sent the invitation. Within a group, the order of equal entries is probably decided somewhere other than the server's reply: an unstable sort, a tiebreak on name, or a map that loses insertion order. The server's order is the one that means something, probably the order in which friends were added. I want equal entries to keep the position they had in the reply. I will not add a name tiebreak, because that would still override the server. Carrying the arrival index through the sort, or using a stable sort, keeps the existing grouping and changes nothing else. I still need to check whether anything rebuilds the list after a refresh and reorders it again.

The test uses one user, fo_ona, who invites four friends with request 35. Those friends are created and then disconnected, so all four are offline and all were invited by her. The test reads the names from the chain that request 23 returns and treats that as the server's order. It then logs in as fo_ona, waits for the adapter to hold four rows, and checks each row against that order.